The layout-plan image loader is called ImageLoader1. The name says nothing about what sets it apart: it decodes one large, zoomable image at a bigger size and keeps the image already shown until the download succeeds. Rename it so its purpose is clear wherever it is used.

ImageLoader1 is a thin subclass of ImageLoader. Its constructor only calls super(context, 2048, false), which gives the larger decode size and keeps the current image until the new one has downloaded. FragmentLayoutPlan imports it, builds one with the context, and calls DisplayImage with the layout_plan_image_url string when connectionDetector reports a connection. The behaviour is right; only the name is unclear. A numeric suffix suggests a copy or a version rather than a purpose. I could leave it and add a comment, but the class doc already explains it, and the name is what readers see at the call site.

I'll rename the class and its file to LayoutPlanImageLoader and update the constructor, the import and the usage in FragmentLayoutPlan. I still need to search the project for other references to ImageLoader1. Behaviour stays the same, so existing behaviour checks are enough, and a compile catches any missed reference.